Event-bus codes are written as bare numbers (1118482, 1118483, 1118500, and so on) wherever events are posted or handled, including MarketFragment's handler. These literals are easy to mistype and hide what each event means. Posters and subscribers should refer to named, shared event codes so the pairings are readable and consistent across the app.

MarketFragment's event handler switches on evnt.code. On 1118482 it clicks the second tab of wg_filterMenu, then 200 ms later selects a mode item through a Runnable posted to popupMenuViews. On 1118483 it moves mViewPager to page 1. Other screens post and match their own numbers: 1118484 for image deletion, 1118485 for search, 1118486 for the main tab, and 1118500 for refreshing user data. Nothing ties a poster to its subscriber except matching the digits by hand. A central holder of named codes in the event package fixes that. I am using EventCode.GO_SELECT_MODEL and EventCode.GO_MY_ZIXUAN here. I reuse the existing Event class and int codes rather than switching to typed event classes, which would change every subscriber signature.

For behaviour to stay the same, each constant must keep the exact value it replaces. They need not be compile-time constants to stay valid as Kotlin when-branch labels. Every file that uses these numbers has to move over at once, including posters I haven't opened yet, which I still need to find. A test should check that each constant equals its old number. It should also check that posting GO_MY_ZIXUAN still switches the market pager to page 1.